Our fragment injection code casts the shared preferences dependency to different types in different places: StoragePreferences here, StorageHelper or AppPreferences elsewhere. The storageHelper field is meant to hold one preferences type, PepperPreferences, so each injector should cast to that type. Until then the fragments disagree about what they receive and a mismatched cast can fail at runtime.

This injector sets the shared fields on the fragment from the singleton component: uiDecorator, eventBus, storageHelper, resourceManager and configDataManager. The storageHelper value comes from storageHelper.get() and is cast to StoragePreferences, and the import is app.storage.StoragePreferences. The other fragment injectors do the same job but cast to StorageHelper or AppPreferences. The preferences type the fragments depend on is PepperPreferences, so a cast to any other name either breaks the build or, if the provider's object isn't that type, throws ClassCastException during injection.

I will change the import and the cast to PepperPreferences and leave every other assignment alone. I'm not renaming the storageHelper field or the provider accessor. That keeps the edit small, and the other injectors get the same two-line fix. It still needs a look whether the field declarations in the base fragment classes and the module that binds storageHelper also use PepperPreferences, and whether anything else still imports StoragePreferences. A test should inject each fragment and check that storageHelper is non-null and is an instance of PepperPreferences.